The public-port TLS-PSK HTTP client refers to request, response, header, entity, timeout and stream helper types whose names are unclear and do not line up with the Apache HTTP API that the TLS-PSK client works in. Building and maintaining this class is harder than it should be. It should use the standard Apache HTTP request, response, header, entity, connection-parameter and entity-utility types directly. Its behaviour must stay the same: GET sends only the URL and headers, POST sends the encoded body, the same timeouts apply, and the cookie is captured the same way.

Right now the client works like this. excuteRequest builds either a GetRequest or a PostRequest from the URL that URLHelper produces. For POST it encodes the body through NetParamsAdapter and wraps the bytes in an ActivityNavigator entity. It copies the head params onto the request as headers and hands the request to TlsPskClient.execute, which gives back a StampButtonListener. validateResponse reads getStatusLine().getStatusCode() and drains the entity through StreamUtils.toByteArray. If no cookie is stored yet, it takes getHeaders("Set-Cookie"), which yields an array of Frame, and saves the first value. Before a request runs, TimeoutHelper sets the read and connect timeouts on tlsPskClient.getParams().

The names in the entity, http, params, request and util packages are unclear and say nothing about what they do. Their use, though, shows what each one is. An entity built from a byte array is a ByteArrayEntity. A response object with getStatusLine, getEntity and getHeaders is an HttpResponse. An element with getValue in a header array is a Header. GetRequest and PostRequest, with a common base that takes setHeader, match HttpGet, HttpPost and HttpRequestBase. Reading an entity into bytes is EntityUtils.toByteArray. Setting read and connect timeouts on the client params matches HttpConnectionParams.setSoTimeout and setConnectionTimeout. TlsPskClient exposes execute and getParams the way an Apache client does. So the cleanest fix is probably to use those library types directly and keep my own aliases out of it.

I could add thin local adapters that keep the old names and forward to Apache. That only moves the confusion around and adds a layer nobody needs. Replacing the types in place keeps every call site, method signature and control flow as it is. Only the declared types and imports change, so the change stays easy to review.

A few mappings need care. The read timeout has to become the socket timeout (setSoTimeout), and the connect timeout has to become setConnectionTimeout. Mixing them up would compile and still quietly change behaviour. The POST entity must carry exactly the bytes that checkInData produced, with no charset conversion, which is why I use ByteArrayEntity rather than a string entity. GET must still ignore the body. The cookie logic stays as it is: the static slot is filled once from the first Set-Cookie header and later responses never replace it. The url field may still hold the previous call's URL or null until it is assigned. I am keeping that behaviour and not fixing it here.

The sibling TlsPskHttpClient uses the same set of types and needs the same treatment. Its constructor's null check through SettingsHelper.notNull should become Args.notNull, since Args also covers that role. Any other code that passes these old type names around, and the build dependency on the Apache HTTP classes under Android, still need a look.

Tests should cover the following. A POST sends the exact encoded bytes along with every head param as a header. A GET sends no entity. The configured read and connect timeouts end up as the socket and connection timeouts on the client params. A non-200 status still follows the error path with the URL in the message. The first Set-Cookie value is stored when the slot is empty and is left alone on later responses.